The multi-point drawing class no longer builds against the current chart figure API. It reads and writes an extremes flag that it never declares. It marks methods as overrides that the base class probably no longer declares. It calls a two-point distance helper and a text-label factory that are not available, and other drawing code probably expects it to report the room its handles span for a label. It should compile again and keep its behaviour: the extremes toggle, the angle arc with its label on segments of 50 pixels or more, and the existing hit-testing and handles.

Right now `setShowExtremes` compares against and assigns `this.showExtremes`, but the class declares no such field. It also carries `@Override`, as do `isAvailable` and `isToolEnabled`, and these probably no longer match anything in `ChartFigure`. So I need a protected boolean `showExtremes` declared here, and those annotations have to go. Moving the methods up into the base class would be a wider change than this fix needs. The early return in `setShowExtremes` stays as it is, so toggling to the same value still avoids redoing the layout and the axis markers.

In the angle drawing, `distance(p1, p2)` refers to a helper that is not available. `Point2D` already has `distance`, so I call `p1.distance(p2)` rather than adding a local helper. That keeps the `distance<50` cutoff exactly as it is, so segments under 50 pixels are still skipped. The label is built with `createTextLabel`, but the channel and rectangle drawings now call `createMeasureLabel` for their angle labels. I switch to that for consistency, and because the old name probably no longer exists. The label is still drawn at `originX+30`, above or below the baseline depending on `angleUp`.

Other label code probably asks a drawing for the width and height its handles span. I add simple accessors that return the width and height of `getBounds()`. They stay valid as long as `updateBounds` keeps the bounds current, which I should confirm. Other files in this batch need the same kind of alignment, such as `isLocked()` and `getDataEntries()`. I still need to check the files not in this batch for callers of the removed names. A test should pin down four things: the class compiles, setting the extremes flag to its current value does nothing, a segment just under 50 pixels draws no arc, and the angle label text is the angle formatted to two places.